The data-binding implementation classes in the distribution module, and some in the user module, look up variable and field ids through a separate holder class (BR2, under packages such as bindingvars, app.databinding and binding). They do not use the module's own BR class. An id that does not match the one the layout compiler assigns means setVariable can ignore clickHandler or viewModel, and observable-field changes can fail to mark the binding dirty. These bindings should use the same ids that the generated layout code and callers use, so that variables attach and views refresh reliably.

Right now ItemTaskRangeBindingImpl imports bindingvars.BR2 and uses BR2 everywhere ids appear. setVariable compares against BR2.clickHandler and BR2.viewModel. The setters call notifyPropertyChanged with BR2 ids. onChangeViewModelLogo and onChangeViewModelTitle check fieldId against BR2._all before setting dirty bits 0x1 and 0x2. The trouble is that whoever calls setVariable, and the framework that sends field-change callbacks, use the module's BR constants. If BR2 numbers differ at all, a variable is quietly rejected or a change is dropped. The sibling bindings reach the same holder through different packages (app.databinding.BR2 in one, binding.BR2 in the user module), which suggests these are hand-kept copies that can drift.

My fix is to import com.solravo.honeybeework.distribution.BR and use it for every id, in setVariable, both notifyPropertyChanged calls and both onChange handlers. I'm not going to sync BR2's values with BR, because two tables would still have to be kept in step by hand. The dirty-flag bits, the casts to TaskRangeExplainDialog and ItemTaskRangeVM, and the early return of false when fieldId doesn't match all stay as they are. The same swap is needed in ItemTaskGroupImportantBindingImpl and ItemSelectShopBindingImpl. In the user module's share-activity binding, the fully qualified references become com.solravo.honeybeework.user.BR, since that module has its own BR. After that I should search for any remaining BR2 uses, and check whether the holder classes can be deleted.

A test should bind each layout through the usual generated entry point. It should assert that setVariable returns true for BR.clickHandler and BR.viewModel and false for an unrelated id. It should also check that setting a view model's title or logo ObservableField actually updates the view after executePendingBindings.